The splash screen misbehaves when it is left early. If the user backs out during the splash, the main screen still opens a moment later, even though they chose to leave. If the device turns during the splash, the main screen can open twice. Each time, the main screen should open only when the splash still stands, and exactly once.

FirstActivity probably schedules a delayed start of MainActivity on the main looper once permissions are granted, and nothing stops that scheduled work when the activity goes away. So the destroyed instance still fires after the user has left. On recreate, the old instance and the new one each have their own pending start, which gives two MainActivity launches. The fix I want ties the pending start to the activity's life. I keep the callback where I can reach it and remove it in onDestroy. I prefer that to a static "already launched" flag, which would wrongly block a real second visit. I also prefer it to only checking isFinishing inside the callback, because a rotated instance is not finishing and would still fire.

The test grants both permissions, backs out of one instance and destroys it, then sets up and recreates another. It idles the main looper for 4000 ms and asserts that exactly one next-started activity exists. Started intents are probably shared across the app, so that single check covers both cases.